Generating appearances for text fields goes wrong in three ways. A comb field with no border, on the widget or on the field, fails with a null pointer. A MaxLen set on the widget is ignored in favour of the field's. With auto font size, when the fitted text is not taller than the available height, a ratio comes back instead of a font size. Comb cells and auto-sized text should render correctly.

In the auto-size branch, the code measures the text height at `fittedSize`. If `maxH` is greater than `marginHeight`, it returns `fittedSize`. Otherwise it returns `marginHeight / maxH`, which is a scale ratio, not a font size. When the fitted text already fits, the result is a meaningless number near 1 or above, so the text comes out tiny or wrong. The simplest correct answer is to return `fittedSize` in that case too. I considered scaling `fittedSize` by the ratio, but that could push the text past the width the fitting already computed, so I keep `fittedSize`. A test should check that an auto-sized field with plenty of vertical room gets the fitted size back, not a value of about 1.

In `appendCombCells`, the cell count comes only from the field's `getMaxLen()`. A widget can carry its own MaxLen, and that should win, so I look it up on the annotation first and fall back to the field. The helper I use for this, `maxLenOf(annot)`, needs a check that it exists and behaves that way. Both `annot.getBorder()` and `getBorder()` are dereferenced without a null check, so a comb field without a border throws. I treat a missing border as width 0.0, both for the cell width and for the initial `MoveTextPosition` offset, and I reuse `previousOffset` for that move so the two values stay the same. When MaxLen is -1 there is still one cell per character. Tests should cover a borderless comb field, and a widget MaxLen that differs from the field's.